The interface that platform login modules implement is named ActivityResultCallback. Its only method, though, is login(Activity, AuthCallback), and its own doc comment calls it a login module registered by platform. The name misleads anyone who writes or looks up a platform module, and it sits oddly next to the separate mechanism that really delivers activity results. The interface should be renamed after what it is, a login module, everywhere it is used. Behaviour should stay exactly the same.

In ModuleManager, a loaded module whose class is assignable to ActivityResultCallback goes into modulesByPlatform only if its initializer's class-name prefix matches a platform. The key comes from the initializer's class-name prefix, matched case-insensitively against the PlatformType names, so VkLoginInitializer maps to VK. withModule then hands that entry to a ResultCallback, and a missing entry shows a toast instead. Callers such as ModuleLoginCallback and ModuleBindCallback only ever call login on the module. The interface name describes none of this. It is also easy to confuse with FragmentActivityWrapper's onActivityResult path, which really works by casting to FacebookModule and using its callbackManager.

I'll rename the interface to LoginModule, in place, keeping its single login method and its doc comment. I considered adding a new interface and leaving the old one as a deprecated alias, but every implementer and consumer is inside this codebase: FacebookModule, the LdPlayerInitializer lambda, the two callback classes, AccountCenterCopublishFragment and FragmentActivityWrapper. A clean rename is simpler and avoids a period with two types that must both be checked in ModuleManager. In ModuleManager the import, the map's value type, the assignability check, the cast and the withModule signature all change. The prefix-matching and toast logic stay untouched. The Chinese comment on the check should name the new interface too.

Every other file that imports or casts to the old name also has to be updated, or it won't compile. Any external module outside this tree would break as well, so that probably still needs a look. The cast in AccountCenterCopublishFragment is redundant but harmless. A test should pin down three things: a module implementing LoginModule, loaded through an initializer prefixed "Facebook", lands in modulesByPlatform under PlatformType.Facebook; withModule passes it to the callback; and a module that doesn't implement the interface is not registered.